When a staff member's deactivation is refused by the backend, for example because the member was already removed elsewhere, the detail screen gives no sign of it. The user presses "Nonaktifkan" and nothing seems to happen. The screen should show the backend's refusal message and stay on the detail, so the user knows why the deactivation did not go through.

Today the effect collector in StaffDetailScreen reacts only to CloseScreen. On that effect it calls onStaffChanged and runs the back/deactivated callback chain. Every other effect is ignored, so an error the view model emits is dropped silently. On top of that, the staff update call in StaffApi reads the PATCH response body directly. A refused reply ({"success":false,"message":...}) probably never turns into an ApiError carrying the backend's message. I route that call through orRefusal(), as the status, access and password-reset calls already do, and widen its doc comment to cover the update.

On the screen I add a SnackbarHostState remembered in the composable and place a SnackbarHost at the end of the layout. In the collector, a ShowError effect with a non-null message launches showSnackbar in a child coroutine. A separate coroutine keeps the collector from suspending while the snackbar is up, so later effects are not held back. A null message shows nothing. CloseScreen handling stays as it is, so a refusal never closes the screen. The test creates a member, deletes it behind the screen, and clicks "Nonaktifkan" with the clock held. It then checks that "Data tidak ditemukan" appears and that the "Nonaktifkan" button still exists.